The options-menu helper that builds a screen's menu, with its fragments' items included, is only usable from the app-launcher test class, and only for MainActivity. New account-action tests need to inspect the search menu item the same way. The helper should be reachable by every forum test.

Right now AppLauncher has a public static menu(MainActivity). It creates a MenuBuilder on the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, so the result contains the fragments' items as well. AppLauncher extends ForumAppTestBase, and the new account-actions test, which checks the search item's visibility and icon, extends the same base. So the natural home is the base class, not a static import of the launcher from other tests. When I move it, I will widen the parameter to AppCompatActivity. Only the onCreatePanelMenu call and a Context for MenuBuilder are needed, so any AppCompat screen works. Other launched screens probably qualify too.

AppLauncher calls menu(activity) unqualified. Since it inherits from the base, that call still resolves after the move. After the move AppLauncher no longer uses MenuBuilder, Menu or Window, so I drop those imports there and add them, plus AppCompatActivity, to the base. A test should pin down that the search item shows for a signed-in user and that its icon contrasts with the action bar color.